The "my creations" gallery activity has accumulated dead and noisy code that makes it hard to read and draws lint warnings. There is a local alias of the shared image list that is never needed, file-size calls whose results are thrown away, a temporary string used once for a log tag, redundant view casts, a permission check repeated inside an identical check, and a raw 0 used for "permission granted". I want this activity tidied so its intent is obvious, with the same cleanup in the other activities being touched. What users see must not change in any way.

Right now, each time onResume runs, the activity looks up the empty-state image and the grid, asks for READ_EXTERNAL_STORAGE on API 23+ unless the user refused it for good, and calls loadImages when reading is allowed. loadImages clears ImageStore.images and walks the LoveFrames folder. Files of 1024 bytes or less only produce a log line. Files whose path contains .jpg, .png or .jpeg are added. Along the way there is clutter. galleryImages aliases ImageStore.images but is never used. f.length() is called twice on its own with the result ignored. str2 exists only to be the log tag. The permission block checks checkSelfPermission != 0 in the outer condition and then again, identically, inside it.

None of this is a bug in behaviour. It is noise, and it hides what the method really does. The raw 0 in the permission comparisons is the worst of it: a reader has to remember that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED in both the request condition and the load condition. That needs PackageManager imported in this file, which I still need to check. If galleryImages goes, the java.util.ArrayList import has no other use here and should go with it.

For the views, findViewById is generic on current SDKs, so the casts to ImageView and GridView for emptyImage, imageGrid and backButton can be dropped. That holds only if the project compiles against API 26 or later, which it probably does, but I'll confirm it in the build config. The alternative is keeping the casts for older compile targets, but they just repeat the field types. The sibling activities get the same treatment: ListFrame, Delegate_ShareActivity, OneFrame and FreeCollageDone drop their casts. They also lose their own dead locals, such as unused Display width and height, ignored toString calls, an unused RelativeLayout, a file renamed onto itself, and an unused DisplayMetrics import. FreeCollageDone also has a redundant float cast on REQUIRED_SIZEHEIGHT in its scale division; dropping it keeps the division in float.

The edge cases are about keeping behaviour identical. Collapsing the nested permission check must still request READ_EXTERNAL_STORAGE with request code 5 exactly when SDK is 23 or higher, readRefused is false, and the permission is not granted. On API 23+ without permission, loadImages must still be skipped, so the static list keeps what it held. Files of 1024 bytes or less must still be skipped with the same "Invalid Image" / "Delete Image" log text, and the extension filter must be unchanged.

A test should pin down these points. On a folder with a small file, a .jpg, a .png and a non-image, only the two larger images end up in ImageStore.images. Repeated resumes do not duplicate entries. The permission request fires once with code 5 under the stated conditions. The empty image and grid visibility still follow whether the list is empty. The rest is compile-level, so a clean build plus the existing screens behaving the same is the main check.